The report helper still calls analytics methods that the analytics manager no longer offers under those names, so device, app and ad-hoc property reports no longer reach analytics. The helper should report through the manager's current entry points so this reporting keeps working.

Today `report` takes a `JSONObject` and `reportDeviceInfo` builds one, and both hand it to `AnalyticsManager.getInstance().putProperties`. `reportAppInfo` fills a profile object with the channel name and app name under decoded keys, then passes it to `putProfile`. Other classes around here are moving to new helper APIs at the same time: MMKV access goes through `MmkvProvider`, background work through `TaskExecutor`, and events through `EventBus`. So the analytics manager's surface has probably changed too, and these call sites need to follow it. I'll still check the manager to confirm which of the old names are gone.

The fix stays at the call sites. The property maps go to `mergeProfile`, and the app-info object goes to `logEvent`. I don't want a local wrapper keeping the old names alive, because that would hide the new meaning. How each payload is built stays as it is, and so does the `JSONException` handling. I still need to check that `mergeProfile` merges rather than replaces, and how `logEvent` handles a bare profile object. A test should check that each of the three methods reaches the intended manager call with the same JSON.